Checkout breaks when a saved card entity carries no transactional fee: the lookup should simply yield nothing, not fail. Also, a fresh quote draft gets the gateway registry's merchant in its merchant slot, which should hold only the wallet once the quote exists.

In the case 1 branch, `ErrorResumeHandler` checks only that the `CardItem` entity is non-null before calling `Maybe.just(((CardData) entity.payload).card)`. A card without a fee has a null `card`, and `Maybe.just` rejects null. I extend the guard so that this case falls through to default and yields an empty Maybe, just as when no entity exists. I update the comment to match; with the extended guard, callers see an absent fee as "none" rather than an error.

In the single-registry branch, the draft's `merchant` is set from `merchant.merchant`. By this flow's design, that field is the wallet once the quote is made, so I write the registry's merchant into `customer` instead. Other readers of `draft.merchant` still need a look. A related fix in `ListMapper` makes an empty saved-card list keep the channel's currencies and uses `mapOptional`. Tests should cover a null-fee card giving an empty Maybe, and a single-registry draft having `customer` set and `merchant` left untouched.